Deleting a text note from the home list does not work. You long-press the note, choose delete and confirm, yet the note stays in the database and still shows in the list. Text notes saved by the note screens have no file behind them, so the delete step fails on them. Deleting from the list should remove any kind of note, both its stored record and its row on screen.

The delete handler in NoteListFragment looks up the note's file path with getFilePathById(msg.arg1). It then builds a File from that path, checks exists() and deletes it. Only after that do the database row and the adapter row go away. A text note saved by the note screens has no file, so the path probably comes back null. Building a File from a null path throws, and the work stops before the row or the list entry is removed. I'll guard the check so it reads path != null and the file exists. A missing path then simply skips the file step, and the row removal that follows still runs. I'd rather guard here than store a dummy path for text notes. This fix sits where the failure happens, and it also covers notes already saved.

The test inserts a note with setNoteType(1) and no path, builds the activity, and long-clicks the note's view. It then picks delete from the commonPopup and ok from the deletePopup. The delete appears to finish off the main thread, so the test polls findById, idling the main looper between sleeps. Then it asserts that the row is gone and the adapter count is 0.